The submission screen does not behave as an upload screen. Its Compose content is only a cancellation dialog, so users never see their queued uploads and cannot pick new media from it. The item list comes in through a separate details model and a clear-signal handoff, which splits one piece of state across two models. The screen should show the upload queue, let users add photos or videos, and let them select, submit, delete or clear items. Back press and the action-mode bar should reflect the current selection, so the whole flow works from one place.

Today the fragment takes its screen model from `createViewModel`, which builds a `SubmissionViewModel` from the activity-scoped provider. Its Compose content is just `ShowCancellationDialog`, whose confirm action calls `emitClear` on the activity-scoped `UploadViewModel`. The rest of the fragment forwards events to generic hooks: `setMediaType`, `reload`, `progressFlow`, `stateFlow`, `primaryAction`, `secondaryAction`, `reset` and `onBack`. The list itself arrives through `DetailsViewModel`. `getDetailsList` feeds `setItems`, and `getDetailsClearSignal` calls `applyItems` and then `emitClear`. Because of that ordering comment, clear observers only see a correct list if both models stay in step.

The upload model already has what this screen needs. It keeps its own queue, recomputes the selected count on every queue change, and exposes `getSelectedCountFlow`. The list composable reads `getItemsFlow` and `getHasSelectionFlow`, and `AddMediaLauncherComponent` collects `getEventsFlow` and hands picked URIs to `onMediaPicked`. So I plan to make the fragment build and use `UploadViewModel2` directly, and to render `AddMediaLauncherComponent` plus `SubmissionUploadScreenContent`. I'll switch to the non-null `composeContent` override, since this screen always has content. I considered keeping `DetailsViewModel` as the list source and only swapping the composable. That would leave two owners of the same items and keep the fragile apply-then-clear ordering, so I'm dropping both details observers and the dialog.

The mapping from fragment hooks to the model follows from what each hook means. The primary action becomes `onSubmitClick` and the secondary becomes `onDeleteSelected`. Both `resetSubmission` and the back callback call `onClearSelection`, since backing out of action mode should drop the selection. `getSelection` returns `mainNavigation`. The media-type LiveData goes to `onMediaTypeChanged`. The refresh signal from the activity model goes to `onUploadClick`, which is the closest entry point the model offers. That pairing probably needs a check against what the refresh signal is actually emitted for. The back-press handler's progress now follows `getSelectedCountFlow`, and its visibility follows `getHasSelectionFlow`. The activity-scoped model the fragment still observes for media type and refresh becomes `SubmissionViewModel`, and the helper call moves to `LiveDataExtensions.observeWithObserver`.

`getSubmissionModel` becomes a private cast of `viewModel()` to `UploadViewModel2`. That only holds while `createViewModel` returns that type, so the two must change together, or the cast throws at the first call. The `mediaType!!` still throws if the submission-type LiveData ever holds or emits null, so that precondition is unchanged. The `backPressCallback` getter still builds a fresh object on each read, so only the instance actually registered receives back presses. Both flow collections stay in the view lifecycle scope. They are cancelled with the view and restarted in the next `onViewCreated`, so the model living at activity scope does not leak collectors.

Beyond this file, `SubmissionUploadScreenContent` and `AddMediaLauncherComponent` must accept `UploadViewModel2`. The upload model must expose the flows and handlers named above as plain public members, not as overrides of a submission base. The activity-scoped `SubmissionViewModel` must provide `getSubmissionType` and `getRefreshSignal`. Anything else that fed or read `DetailsViewModel` for this screen probably needs a look.

A test should check the following. A primary click calls submit, and a secondary click deletes the selection. Both back and reset clear the selection. A change in the selected count reaches `setProgress`. A true or false on the has-selection flow shows or hides the handler. A media type posted on the activity model reaches `onMediaTypeChanged`. It should also confirm that the screen renders queued items without any details model present.